The platform selection sub-panel in the module wizard crashes when no platform can be found. If the platform lookup fails, or the combo box is otherwise empty, reselecting the current item dereferences a null selection and throws a NullPointerException. The panel should come up with an empty platform combo box and nothing selected, not fail. The failed lookup should still be logged.

Right now platformDisplayNames starts as null. When getAvailablePlatformsOnModule throws a CMPException, the catch only prints the stack trace, so the combo box is probably built from that null array. Later, in wizard mode and in the branch with no provider, the code reads platformComboBox.getSelectedItem() into _selected and calls _selected.equals(""). On an empty box getSelectedItem returns null, so that call throws. The existing comments already say this happens. I want a lookup failure to degrade to an empty, usable panel.

I fix this in two places. First, I start platformDisplayNames as an empty String array rather than null, so a failed lookup leaves a well-defined empty list. That alone does not help, because an empty combo box still returns null from getSelectedItem. So I also add a null check before the equals call at both reselect sites. With a null selection, setSelectedItem is skipped and nothing is selected. I update the nearby comments to say this. platformPhysicalNames stays null; I still need to check whether anything uses it when the lookup fails.

A test should force the lookup to throw in wizard mode, once with a provider and once without. It should check that the panel builds without an exception, that the combo box is empty, and that its selection is null.